MainActivity lacks members that other code expects it to have. The onboarding callbacks fetch an onboarding view model from the activity, but no such accessor exists. The app shell also needs the sign-in session, the purchase launcher and the home navigator from the activity. The activity should provide all of these so that the callers and the app shell compile and run.

Right now MainActivity has only a lazily created MainViewModel, reached through getViewModel(), and a navigation controller that is set when content is first composed. The callbacks MainActivityCallback and MainActivityValueCallback call getOnboardingViewModel() on the activity and type the result as OnboardingViewModel. The fields they then read (completionTracker, skipTracker, seenStore) probably live on MainViewModel, because the onboarding screen runs inside the launch view model. I don't want to create a second view model class. Instead I add getOnboardingViewModel() and have it return getViewModel(). Both callbacks then take a MainViewModel, and onboarding state stays in the single instance the activity already owns.

The shell's dependencies are SessionRepository, PurchaseLauncher and a ScreenModel home navigator. They become public fields so that DI member injection can set them after construction, in the same way as lateinit. ScreenModel is a new empty class in app.model, because nothing calls a member on it; it is only passed along to AppNavHost. getHomeNavigator() returns the field as it stands, so it is null until injection runs. I still need to check that the injector sets all three fields before the content is composed. A test should check two things: getOnboardingViewModel() returns the same instance as getViewModel(), and the injected fields are non-null once onCreate has run.